The role adapter's accessor for the currently selected entry, and the guide page activity's static launcher, have generic names that say little about what they return or open. Call sites in the find screen read ambiguously. They should be renamed descriptively, with unchanged behaviour.

FindFragment reads the role adapter's selected index through getSelectedPosition. It checks that the index is at least zero and below getCount, then posts a Runnable on roleListView so the selection applies after layout. Further down, it launches the guide page through FindGuidePageActivity.start with a showType that is 4 in the else branch. The generic "position" accessor probably sits close to list or adapter methods with similar names. A bare "start" also tells a reader nothing about what gets opened. Because the adapter's entries are schools, I name the accessor indexOfSelectedSchool and the launcher openFindGuidePage.

This is a pure rename, so the bounds check, the posted selection and the showType values all stay as they are. The renamed methods live in the adapter and activity classes, which I still need to update. I also need to check for any other callers of the old names before removing them. No new test logic is needed. Existing behaviour around selecting an index of -1 versus a valid index should still hold once everything compiles.